The fantasy contest result screen sets its result list's item animator to a class named `np`, whose purpose is unclear from its name. The list should use the standard RecyclerView default item animator, so readers can see how rows animate and the screen no longer depends on that class.

In `initViews`-style setup, `rvResult` gets a layout manager, has nested scrolling turned off so it scrolls with its parent, is given `new np()` as its item animator, and then gets the adapter. The only thing wrong is that `np` is an opaque dependency. It is probably meant as the stock animator, so I'll import `android.support.v7.widget.DefaultItemAnimator` in place of `unnamed.np` and pass `new DefaultItemAnimator()`. I prefer that to keeping a local wrapper named `np`, because the framework class says exactly what it does. The layout manager, the nested-scrolling setting and the adapter wiring stay as they are.

The same `new np()` call sits in other list screens, such as the pool list and the review screen. They need the same replacement, otherwise the import can't go away across the project. A check should confirm that `rvResult.getItemAnimator()` is a `DefaultItemAnimator`, and that the adapter is still attached with nested scrolling still disabled.